The episode list adapter marks its fields, parameters and return values with annotations named `@mo7` and `@br7`. These names are unclear. They tell neither a reader nor the tooling (IDE inspections, lint, Kotlin callers) whether a value may be null, and they probably do not resolve to any real annotation at all.

The adapter should use the standard, widely recognised nullability annotations. Values the code already requires to be non-null should be marked that way, and the one download argument that may be null should be marked nullable. The nullability contract then becomes readable and checkable, and the file builds cleanly.

Right now `EpisodeAdapter` puts `@mo7` on a set of places. These are the `episodes`, `onClick` and `onDownload` fields, the parameter of `updateDownload`, both `onBindViewHolder` overloads, `onCreateViewHolder` (its return value and its parent), the constructor's list and callbacks, `EpisodeHolder.binding`, and `bind`'s `episodeWithDownload`. A single `@br7` sits on the `download` parameter of `updateDownloadState`. I can't tell what these names are meant to be. No tool will read them as nullability information, and the file depends on them resolving somewhere.

The intended meaning can be read from the code itself. Every `@mo7` parameter is followed by an `Intrinsics.checkNotNullParameter` call, so those values are non-null by contract. The `@br7` parameter behaves differently: `updateDownloadState` starts with a `download == null` branch that clears the button text and resets the progress view. That makes it the nullable case. So the mapping is `@mo7` to `@NotNull` and `@br7` to `@Nullable`, taken from `org.jetbrains.annotations` and imported at the top of the file.

I'm choosing the JetBrains annotations over androidx's `@NonNull` for consistency. The sibling adapters that use the same `@mo7` marker, `CategoryAdapter` and `MultiScreenAdapter`, are getting `org.jetbrains.annotations.NotNull` in the same sweep. `SettingAdapter` used a different unclear marker and goes to `androidx.annotation.NonNull`, so I'll follow the `@mo7` convention here.

I considered two other options. Dropping the annotations entirely would lose the nullability contract for Kotlin callers and for inspections. Defining a local annotation type under the odd names would preserve an unreadable label. Using the real library annotations is the smallest change that makes the meaning explicit.

Behaviour must not change. All the `checkNotNullParameter` calls stay, so passing null for the list or a callback still fails exactly as before, and `updateDownloadState` still accepts null. The overrides `onBindViewHolder` and `onCreateViewHolder` now carry JetBrains annotations while RecyclerView's own declarations probably use androidx ones. Both are understood as non-null, so overriding stays compatible and lint should not complain about mismatched nullability.

I also need `org.jetbrains:annotations` on the compile classpath. It usually arrives transitively with the Kotlin stdlib, but I should confirm that in the build configuration rather than assume it. I should search the remaining sources for other `@mo7` or `@br7` uses so none are left half-migrated.

There is no new logic to test. The key check is that the module compiles with the new imports. Beyond that, a small test can pin down the contract that must survive. Constructing the adapter with a null episode list or null callback should still throw. Calling `updateDownloadState` with a null `Download` should leave the button text empty and hide the progress without crashing. Binding a row with payloads 10, 20 and 30 should keep the same partial-update paths as before.